Our RecyclerView adapters that extend BGARecyclerViewAdapter still write their fillData and setItemChildListener overrides against a ViewHelper type imported from outside com.pwrd.baseadapter. The adapters should use the base adapter library's own holder helper type, BGAViewHolderHelper, so these overrides line up with the library and keep compiling against it. Behaviour should not change.

Right now this adapter imports viewholder.ViewHelper and declares both fillData and setItemChildListener with that parameter type. The base class is com.pwrd.baseadapter.BGARecyclerViewAdapter, and both methods carry @Override, so their signatures have to match the base class exactly. The fix is to take the helper type from the same library, com.pwrd.baseadapter.BGAViewHolderHelper, and not keep a separate ViewHelper. The method bodies only call getTextView, getView and addOnClickListener on the helper. I expect the library type to offer these too, but that still needs checking. Nothing in the logic itself needs to change.

The same swap is needed in every BGARecyclerViewAdapter subclass, including CheckResultAdapter, WordListAdapter and the live and search adapters. One of them, DalviRixBookListAdapter, imports holder.ViewHelper and not viewholder.ViewHelper, so I need to catch both import paths. A full compile is the real test. I'll also briefly check that each adapter's rows still render and that its registered child clicks still fire.